The video player manager's lifecycle callbacks have unclear names (E0, N1, n2) and do not match the standard onPause, onStop and onDestroy hooks. Players should be released reliably when the page pauses, stops or is destroyed, so video resources are not kept alive.

Right now OnPageVideoPlayerManagerImpl implements DefaultLifecycleObserver and marks three methods, E0, N1 and n2, with @Override. Each one calls releaseAll(), and the doc comment says all three lifecycle callbacks here release every player. The names are unclear. Other observers in the project, such as StoreState, CommandBuffer, ThrottleTrackingBus and UploadRequestBody, are moving to onPause, onStop, onDestroy, onResume, onStart and onCreate. So the interface probably declares the standard names, or will soon. Once it does, these @Override methods stop compiling, or they never get dispatched.

I'll rename the three methods to onPause, onStop and onDestroy and keep the releaseAll() bodies as they are. The method between them isn't part of this work, and I still need to check that it uses a standard callback name too. A test should drive a LifecycleRegistry through pause, stop and destroy. It should check that releaseAll runs at each step, and that calling it again when no players are left does not fail.